The main bottom-navigation screen reaches the action bar, fragment manager, navigation controller, colour and permission helpers, view lookups and back handling through short, unclear types and single-letter methods and fields. It is hard to read or review, and it breaks whenever those internals shift. I want it to use the standard AndroidX public APIs, with the same behaviour: titles, status-bar colours, the notification permission request, back and up navigation, and the startup layout check. It should also import the content model and app controller from the package the rest of the app now uses.

Right now the screen works through names I can't read: y4_2 for the title bar, K for the fragment manager, r_2 for a fragment, g_2 for the activity type, w1.z_2 for the navigation controller, T3_2.a for view lookups and b_2.a for colours. It also reaches into fields directly. It reads fragmentManager.d to size the back stack, appends to fragmentManager.l to register a listener, and walks navController.b.f().b.a to get the current destination id. Each of these is an unclear internal. So the code only holds together while those internals keep their shape, and nobody reviewing it can tell what a call like manager.v(new I_2(manager, null, -1, 0), false) does.

I'll map each use to the public API with the same meaning. The title bar becomes ActionBar from getSupportActionBar(), and w becomes setTitle. The fragment manager becomes FragmentManager from getSupportFragmentManager(). The A lookup becomes findFragmentById, and the listener goes through addOnBackStackChangedListener. In handleBackNavigation, the null-and-size test on d becomes getBackStackEntryCount() > 0, K() becomes isStateSaved(), and the enqueued pop becomes popBackStack(). On the navigation side I use getCurrentDestination().getId(), navigateUp() for the d() call, popBackStack(R.id.menu_recent_update, false) in place of the l(...) && b() pair, and navigate(id, null) for c. Colours go through ContextCompat.getColor. The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 4401. View lookups become findViewById on the same root or sheet view. The overridden t() becomes onSupportNavigateUp(). The back callback becomes an OnBackPressedCallback on getOnBackPressedDispatcher() that calls handleBackNavigation. I'm assuming that is what B_2 did, but I still need to confirm it.

I could write thin wrappers with readable names around the old calls. That would keep the dependency on internals and just hide it, so I'm going to the real types instead. The startup sequence fm.D() plus reading the host's class loader does nothing useful that I can see. I'll reduce it to a fm.getFragmentFactory() call and keep the existing new ArrayList() line as it is.

There are a few edge cases. The back path has to keep one ordering: when state is saved, post HomeTask 4 without popping; otherwise pop, then post HomeTask 5. A pop while state is saved would throw, so that branch matters. popBackStack() is asynchronous, which is why the refresh stays posted to the main looper. For the navigation fallback, popBackStack to menu_recent_update returns false when that destination isn't on the stack. In that case the code still navigates there directly, and only destination 2131362502 tries navigateUp first. The startup layout check must still throw a NullPointerException naming the first missing resource. The root is still cast to ConstraintLayout.

Other code has to agree with this. BaseActivity probably needs to be an AppCompatActivity. AppUtils.attachActionBar must accept an ActionBar, and applyStatusBarStyle must take an AppCompatActivity. BackStackListener must implement FragmentManager.OnBackStackChangedListener. The static fields change type, so every external reader of titleBar and fragmentManager needs a look. The model and controller imports move to com.lorbera.yementelphone. I'll also drop the fully qualified com.pelvavo.khadamatal.utils.AppController calls so they resolve to the imported class. ActivityAdDetail and ActivityContentDetail already make the same moves.

A test should pin down several behaviours. With a fragment on the back stack, back pops it and the navigation state refreshes afterwards. With an empty stack on any destination other than menu_recent_update or 2131362502, back lands on menu_recent_update. The up button follows the same route. On API 33 and above without the grant, the notification permission is requested with code 4401. The default title is set from string 2132017202. isOverlayShown reports true only when the fragment in drawer_layout_container is an OverlayFragment or an OverlayPageFragment.